The tee/coupling screen of the FSFD fittings calculator has no test for switching the second picker to "Half Coupling". Nothing confirms that the picker shows that label or that the preview image changes to the half-coupling socket-weld drawing. A regression there would go unnoticed.

The existing test moves to metric and checks the pipe capacity text and the "0.27  kg" weight. It stops there, so it never covers picking a different fitting type on fitting_FSFD_TC_PickerTwo. I extend that test rather than writing a new one, because the activity is already set up in the state I want. I use the same turn and shown helpers so it reads like the rest of the class. After turning the picker by one step, I assert that the displayed value is "Half Coupling".

I also want the image to be checked, not just the label. So I cast the view with id Fi_t_cImgShowHide to ImageView, which needs the ImageView import. Then I use Robolectric's shadowOf on its drawable to compare getCreatedFromResId against R.drawable.fi_half_coupling_sw_fitting. This only works if the screen sets the image from a resource id, which probably needs a quick look in the activity code. No production code changes.